In the enterprise certification screen's view model, replacing certType through its setter breaks submit-state updates. Changes to the new certType never re-evaluate whether submit is allowed, so the submit state goes stale. Submit readiness should track whichever certType instance is current.

Right now the constructor registers the original certType LiveData as a source of viewSubmit, and setCertType only reassigns the field. After a replacement, viewSubmit still observes the old instance, which nobody updates any more. The new instance is not a source, so checkSubmit never runs when the type changes. The class comment even documents this gap. The fix belongs in the setter. First I remove the old instance from viewSubmit's sources, then assign the new one, then add it as a source with the same checkSubmit callback. Removing first matters: if the caller passes the same instance back, addSource would otherwise probably throw on the already-registered LiveData with a different observer lambda. certReady and certFailed also have setters, but I'm only fixing certType here. Whether they feed viewSubmit too still needs a look. A test should replace certType, post a value to the new instance, and check that viewSubmit re-evaluates. It should also check that posting to the old instance no longer triggers it. I'll also update the comment to match.